The abstract visit-log binding has no static inflate entry point, unlike normal generated bindings, so screens that use it, such as the order tracker fragment, must inflate fragment_order_tracker by hand. We want the usual static inflate(LayoutInflater) on the base binding. It should return the right concrete binding.

Right now VisitLogBaseBinding is an abstract ViewDataBinding. It only has a constructor that stores radioButton6, radioGroup, subTitleText and the other views. Nothing on it creates an instance, so a caller has to go through DataBindingUtil itself and cast the result. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It would use the fragment_order_tracker layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I prefer this to constructing VisitLogBinding directly from the base class. The base type then does not need to know its subclass, and the data-binding mapper stays the one place that turns the tagged root into VisitLogBinding.

AbstractOrderDetailsBinding needs the same entry point for fragment_order_confirmation. OrderTrackerFragment is the likely caller, so its binding usage should be checked against the new method. One edge case needs a look: if the mapper does not recognise the root tag, inflateInternal probably fails or returns null rather than a usable binding. A test should inflate through the new method and assert two things. The result is a VisitLogBinding, and its root and radioGroup are non-null.